Our message-box helpers take an Activity or Context, and only some of them offer a fixed set of buttons. Fragment code, such as the new AI photo recognition and sales search bar, needs two things: a simple OK box raised straight from a Fragment, and a two-button box whose labels come from string resources. That box should show an optional icon, and a button should simply close the box when the caller gives it no listener.

Today the helpers in MessageUtils build an AlertDialog.Builder from an Activity or Context and pass it to showDialogSafely. The question box takes CharSequence button labels and an Activity. That makes fragment callers either reach for requireContext themselves or resolve strings before every call. I'll add a Fragment overload of showOkMessageBox. It forwards fragment.requireContext() and a null listener to the existing Context version, so there is no new dialog logic. Like any requireContext() call, it throws if the fragment is detached, so callers such as OnAiOcrSuccessListener should still check getContext() first, as it does.

For the general case I'll add a showMessageBox that takes a Context, an icon, and string-resource ids plus listeners for the negative and positive buttons. Resource ids fit because the builder accepts them directly. The icon uses -1 as "none", since 0 isn't a drawable, and setIcon is only called otherwise. A null listener is passed through unchanged, so AlertDialog just dismisses. Going through showDialogSafely keeps the same guard the other helpers use. A test should pin down three things: a box built with icon -1 has no icon, both buttons carry the resolved labels, and tapping a button with a null listener closes the box.